The order list adapter and the activity that feeds it use opaque names. The list of order goods is called `obj2`, the list of orders is `obj`, and the status read for each row is `x`. A reader has to trace the data flow to learn what each one holds. The same problem shows up in neighbouring classes: `datas` is an activity, `nickMap1` and `s1` hold a nickname, `pos` is a cart id, and `showDialog` deletes an item rather than showing a dialog. I want these renamed to say what they hold or do, with no change in behaviour.

In the adapter, `obj2` holds the `OrderBean.ResultBean.OrdergoodsBean` items that the adapter binds. `onBindViewHolder` reads the name, unit price, number and create time from it. It then reads the status into `x` and branches on "0", "1" and "2" to set the status text and the two buttons. `getItemCount` returns the list size, or 0 when the list is null. Behaviour is fine. The problem is readability: `obj2` and `x` tell a reader nothing, and the status check is the heart of the binding logic.

I'll call the list `ordergoods`, after the bean's own `getOrdergoods` accessor, so the name matches the data model. The status becomes `status`. In `OrderListActivity`, the field, the constructor argument and the local in `processData` also use `obj2`. They become `ordergoods`, and the parsed result list `obj` becomes `orders`. The nested loop that flattens each order's goods into one list then reads naturally. The local `ordergoods` in `processData` shadows the field of the same name, just as `obj2` did before. I'll keep that shadowing so nothing changes in what gets handed to the new adapter. Whether the field should be reused is a separate question.

The same pass tidies nearby misnamed things. In `AddressAdapter` the constructor parameter `datas` is actually the `MyAddressActivity`, so it becomes `activity`. In `MyInfoActivity`, `nickMap1` and `s1` become `nickMap` and `Nick`, in line with the existing `Head` and `Token` locals. In `CarAdapter`, `showDialog` shows no dialog. It notifies the delete listener and removes the row, so I'll rename it `deleteItem` and update its single caller in the click listener. Its `pos` is the parsed cart id, not a position, so it becomes `cartid`. Since that method is private, no caller outside the class needs to change, but I still need to check the whole project for other references to each renamed name.

I'll keep the comments and existing quirks as they are. `Log.i` with a null status still throws, and so does `status.equals`. The null check on a freshly created list in `processData` is still redundant. Changing any of these would move the work beyond pure renaming.

A test only needs to confirm that nothing changed. Each status code should still produce the same label and the same button text or visibility. An unknown code should still hide the status and buttons. The item count should still be 0 for a null list and equal to the list size otherwise. The flattened goods from several orders should still appear in order. Deleting a cart row should still pass the row position and the parsed id to the listener before the row is removed.